The work-center list adapters look up their row views through a `R.ViewIds` holder instead of the standard Android `R.id` class. This covers the HR contact list, HR sign list, group/organization list and the main work-center list. The project's resource identifiers should be referenced in the usual way, so the adapters build against the generated resources and read like ordinary Android code. Each adapter should keep inflating the same layouts and binding the same views into its holder. Select-mode behaviour in the HR contact list should stay as it is.

In the HR contact list adapter, `getView` inflates `work_center_address` when no view is recycled. It fills a `Holder` by calling `findViewById` with constants from `R.ViewIds`, for fields like `userinfo_icon`, `round_text`, `lastname`, `call_mobile` and `botttom_line`. Only when `isSelectMode` is true does it also look up `im_check` and `un_move_layout`. The comment there notes that `isSelectMode` is fixed at construction, so recycled views always match the later checks. Then it sets the holder as the tag. The sibling adapters do the same. The group adapter even imports `R.ViewIds` directly and uses bare `ViewIds.front` and similar.

What I want is for every lookup to use `R.id`, which is where the resource compiler puts view identifiers. I keep each field name exactly as it is, including the odd spellings `botttom_line`, `create_schudual` and `tiem`. Those names have to match the IDs declared in the layouts. "Fixing" them here would break the lookup unless the XML changed too. I am also not wrapping the constants in a local alias class. That would just keep the non-standard indirection alive.

This is mechanical, but it has to be complete. Any leftover `R.ViewIds` reference or `import ...R.ViewIds` will fail to compile once nothing provides it. So I need to search the whole project, not only the four adapters, and drop the now-unused import in the group adapter. I leave the select-mode branch structure alone; only the constants inside it change. Casts stay the same, for example `ImageView` for `weixin_image` and `TextView` for `firstCharHintTextView`.

To check it, I start with a clean build, which shows that every referenced ID exists in `R.id`. Then I open each list with recycled and fresh rows and confirm no holder field ends up null. That means the first-char hint, the action buttons and the bottom line. I also open the HR contact list once with select mode on, to confirm the check image and the non-swiping layout are found, and once with it off.